The order center detail screen always shows picking, outbound, shipping, warehousing and recovery as fully done, even when a step was only partly carried out. The server already reports, for each step, whether it is complete. When it marks a step as not complete, the progress line should show that step as partial. Staff use this screen to see where an order really stands. Showing "all picked" or "all shipped" when only part of the goods went through misleads them and hides work that is still open.

Today, when DDZX002 gets its DDZX002Model back, it adds one node per step. Each node is built with a fixed status. Picking uses JIANHUO_ALL, outbound CHUKU_ALL, shipping FAHUO_ALL, warehousing RUKU_ALL and recovery HUISHOU_ALL. The time of each step comes from the model, for example getSyjhsj or getSycksj. So the only thing that varies per order is the timestamp. Any partial state the backend knows about is thrown away.

The response carries a state_complete object whose fields mirror the time fields: syjhsj, sycksj, wlfhsj, xyrksj and shhssj. A value of "0" means the step is only part done. I need the model to expose this as a nested StateCompleteBean through getState_complete. That model change sits outside this file and still needs a look. For each of those five nodes, I pick the PART status when the matching flag is "0" and the ALL status otherwise. This keeps the current display as the default and only changes it on an explicit "0". It is the least risky reading, because an absent or unexpected value won't suddenly mark finished orders as partial. Audit, review, returned-warehousing and canceled steps have no partial state, so they stay as they are.

The edge cases are mostly about missing data. Older responses, or orders with no progress yet, may leave state_complete out entirely. In that case I fall back to an empty StateCompleteBean so every getter returns null. Comparing with "0".equals(...) rather than calling equals on the field keeps nulls from throwing. The node classes have to offer the PART constants for each of the five statuses. That probably already exists, but it is worth confirming that each one renders distinctly. I'll also update the class comment to say a step may be done in full or in part.

A test should feed a model whose state_complete has "0" for some fields. It should check that those nodes get the PART status and the rest get ALL. It should also check that a null state_complete, or null fields, yields the old all-ALL display without a crash. Any value other than "0", such as "1", must map to ALL.